The hotel screen tests cover only the main booking and cancellation paths. Agent markup, paging through the hotel list, search by hotel name, booking-form validation, a wrong or missing TPin, and bad booking-ID lookups are untested, so regressions there would go unnoticed. Each of these affects what a retailer is charged or shown. I want tests that check markup changes and clears prices on every screen, that the list loads more pages and name search finds hotels, and that bad input is rejected with the right message and no money moves. The TPin helper should also stop printing debug output.

HotelTest already walks a retailer through searching, booking with a TPin and cancelling. The helper confirmWithTPin takes the next started intent, launches the confirm screen, types the TPin, clicks confirm and hands the result code back to the caller. Around those steps it prints two "DBG" lines showing the intent, snackbars, the result code and the toast. They add nothing to the test and clutter every run, so they should go. I leave the rest of the helper as it is.

The larger gap is coverage. The markup screen has no test. I drive HotelBookingMarkUpsActivity through the UI, not by writing the stored value directly. That way the empty-value check is pinned too: pressing set with no value shows a snackbar starting with hint_margineValue. Then I pick the percentage entry in the spinner, settle, type 10 and set. The screen should read "Percentage" and "10.00". One night at 1499 with 10% markup shows "INR  1648.90" in the list, with two spaces, and "INR 1649.0" on the details screen. The two screens format differently, and I want both formats pinned. Clearing the per-booking markup on RetailerHotelDetailsActivity should drop the price back to "INR 1499", and continue_booking should pass "1499.0" as hotelRentPrice. Finally, button_clear_mark_up should bring back "Not set". HotelTest extends ScreenTest directly, not the new TransferScreens base, so I call setSelection and settle inline rather than use a shared select helper.

For paging, I lower SearchForHotelActivity.hotelsCount to 2 so that one scroll is enough to ask for a second page. That field is static, so it would leak into later tests. I restore it to 20 in a finally block. After scrolling the recycler by 5000 and advancing the clock, the adapter should hold 4 items. The menu item nav_search_for_hotel should then start the by-name search. On SearchAvailableHotelsActivity, typing "Silverkey" and advancing 500 ms lets the delayed search fire, and it should return only "Silverkey Koramangala". One edge case is a RestrictionList ending in the "_SEP_translation missing: en." marker. I stub SearchByHotelName with such a hotel and check that "Lakeview" still appears and is not filtered out.

For the booking form, an email without a domain must show hint_validemail and start nothing, which I check with nextStarted being null. With valid details, the confirm screen opens. Pressing confirm with no TPin should toast "Please enter Tpin to confirmation". A wrong TPin, "4321", should show a "Wrong Tpin" snackbar and leave the screen open, with isFinishing false. The retailer's balance must stay exactly 15000.00. I compare it as a BigDecimal so that scale counts.

Booking lookup needs two negative cases besides the existing already-cancelled one. A short ID, "4000", should be rejected locally with hintenter_validbookingId. A well-formed but unknown ID, "40000009", should show the server's "Booking not found.". I use a fresh RetailerMyBookingsActivity for each case so the first snackbar cannot hide the second.

These tests rely on the fake server's hotel data: Silverkey, the 1499 rate, the 15000 starting balance and booking IDs starting at 40000001. If any of that data changes, these tests need updating with it. What they should pin is the exact text, the unchanged balance and the absence of navigation.